After a firmware upgrade ends, successfully or not, Bluetooth auto-close stays switched off, because the upgrade disables it at the start and nothing turns it back on. Auto-close should stay off only while the upgrade runs and be restored once it finishes, so the app's normal Bluetooth behaviour returns after every upgrade.

frimWareUpgrade broadcasts autocloseblutooth(false) before anything else. The method's comment says each early exit broadcasts true again before it reports, but the normal path hands off to HereLinkV2Presenter.frimWareUpgrade, and its SdkExecuteCallBack.result never restores auto-close. It only maps code 0 to "1" and sends frimWareUpgradeResult. So the only exits that restore auto-close are the validation failures.

The callback fires repeatedly: code 400 carries progress, and any other code is the end, whether success or failure. I'll broadcast true in result whenever the code isn't 400, before sending the result to RN. That keeps the re-enable next to the end report, the same pairing the early exits use. Restoring on success only would leave failures stuck with auto-close off. Restoring on every callback would turn it back on in the middle of the upgrade. I'll update the method comment so it covers the end of the upgrade as well as the early exits. The test should register a receiver on the autocloseblutooth broadcast, run an upgrade that succeeds and reports percentages, and check that exactly false then true arrive. That pins down that progress callbacks send nothing.